The online prepayment data tests cover only card payments and a country check. Nothing confirms that a fast-payment (SBP) order yields an invoice link with the right amount plus the list of available banks, or that a cash order is rejected. Coverage for both is wanted so regressions in either path surface quickly.

The test class already exercises `prepareData` with a card method and with a country selection that must fail. The SBP branch of `PrepareOnlinePrepaymentDataUseCaseImpl` and the cash branch have no tests. I plan two tests. The first places an order, builds the use case with an inline `SbpMemberRepository` whose `getAvailable` returns a fixed single-bank list, and calls `prepareData` with a method of id 42 named "СБП". It casts the result to `PrepaymentDataDomain.SbpPrepaymentData` and checks the `sbpEvent`. Id 42 probably matches how the use case recognises fast payment, which I still need to confirm.

Stubbing the repository is better than reusing the shared `prepare` instance because I control exactly which members come back, so asserting equality with `banks` is meaningful. The URL checks pin the NSPK prefix and a `sum=` parameter equal to `totalClearAmount * 100`, which means the amount is in kopecks. Putting the URL in the assertion message makes failures readable. The second test passes a cash method, id 1, and only asserts that the result is a failure.